Several classes carry misleading names: the episode list's row holder is known as AdManager.AdLoadCallback, and a second episode holder hides behind an unrelated listener's nested type. Code that reads or passes these holders is hard to follow. Give these types names that match what they are, without changing behaviour.

InitCallback switches on TYPE and, in each branch, only reads a static field whose value goes unused. Case 0 reads AdManager.AdLoadCallback.TYPE, and case 1 reads EpisodeAdapter2.EpisodeViewHolder.DEFAULT_TYPE, with EpisodeAdapter2 imported from the episodes package. The object called AdManager.AdLoadCallback is really the episode adapter's view holder: it exposes playMedia, adManager and outer.context, and listeners such as QualitiesCallback and InterstitialAdListener2 keep it as their "holder" or "owner". I am renaming it to EpisodeAdapter.EpisodeViewHolder rather than leaving the name and adding a comment, because the old name keeps misleading every place that uses it.

In this file, case 0 has to read EpisodeAdapter.EpisodeViewHolder.TYPE, and the import has to follow EpisodeAdapter2 into app.ads. Other places that use these types need the same new names. That includes the interstitial, Unity and LevelPlay listeners, the quality and stream click listeners, QueueMenuItemClickListener's cast and its doc comment, and the holes left by MxPlayerClickListener2.AdFlowHandler. Since the read value is discarded, the only check is that the project builds. Each case should still return without side effects.